The fragments still import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. They need to build against the AndroidX-based Koin artifact, where that package no longer exists. The event chooser screen must keep working after the dependency upgrade.

EventChooserFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. After the dependency moves to the AndroidX flavour, that import no longer resolves, so the fragment fails to compile. The fix is to import the same delegate from `org.koin.androidx.viewmodel.ext.android`. The same swap is happening in the other fragments. Alongside this, some of the view models now expose their LiveData as properties rather than getter methods, so `model.getEventList()` becomes `model.eventList`. This matches how `subscriptionResult` and `title` are now read elsewhere.

The ordering must stay as it is: `initArgs()` still runs before the list is first observed, so `excludeUserId` is set before the first emission. I still need to check that `eventList` is a property on the chooser's view model and that nothing else calls the old getter. A build of this fragment and a smoke test confirming the list fills in and still excludes the given user would cover it.